The avatar bar's click listener now hands over two values instead of one, but the large "complete" profile prompt view still assigns it a one-argument no-op. The view should keep ignoring avatar taps while matching the listener's new shape, so the module builds again.

When the suggested-members model is ready, this view configures the avatar bar's AvatarBarModel. It sets the data source, turns on side-scroll arrows and assigns onAvatarClickListener as an empty MNConsumer. The listener on AvatarBarModel is probably now typed as a two-argument callback, with other callers moving to MNBiConsumer in the same effort. If so, the single-argument lambda no longer fits, and the cause is only a type mismatch. This view never meant to react to avatar taps.

My fix is to assign an empty MNBiConsumer that ignores both arguments, and to import that type next to the existing callback imports. I could drop the assignment, but the model's default listener still needs a look: it might do something on tap, and this view sets an explicit no-op. A test should check that tapping an avatar in this prompt does nothing and that the bar still renders with its arrows.